The popup observers for the draw screens still cast `activity.getBinding()` to a concrete binding class before reaching `clAmplified`. The casts and their binding imports are noise and make the code harder to read. Reaching the anchor view should be as plain as possible, with no change in behaviour.

Right now `AmplifiedHistoryPopupObserver` shows its popup by casting `activity.getBinding()` to `ActivityAmplifiedHistoryBinding` and anchoring on `clAmplified` with `Gravity.BOTTOM`. The cast only makes sense if `getBinding()` returns a base type. If `AmplifiedHistoryActivity` already exposes its own binding type, probably through its base activity's generic parameter, the cast and the import do nothing. I'll check that `getBinding()` really returns `ActivityAmplifiedHistoryBinding` there, because otherwise `clAmplified` won't compile.

I'd rather drop the cast than keep it as a guard. It can only fail if the activity's binding type changes, and the compiler will catch that anyway. The same cleanup applies to the draw-materials observer and the amplified observer. In the amplified observer I also replace the bare 80 with `Gravity.BOTTOM`. Behaviour must not change: the same anchor view, gravity and zero offsets. A test, or at least a manual check, should confirm the popup still appears at the bottom of `clAmplified` once the view is attached.